The login activity has several local variables and parameters whose names are unclear or misleading. The SDK token callbacks take a bare `s`. The agreement helper names its parameter `privacy` even though it also opens the user agreement. The push-URL local is called `json` even though it holds a URL. The cookie log uses the typo `myCookieStoraa`. The header loop copies the array into `h` and stores into `asd`. Please rename these so the code reads honestly and is easier to maintain. Behaviour, log output and the intents sent must stay exactly the same.

This is a readability pass over one activity. Nothing should change at runtime. The names in question are short or meaningless, or they say the wrong thing about what the value holds. The clearest case is in the method that launches `WebViewActivity`. There a local named `json` receives `getIntent().getStringExtra("openUrl")`, falls back to `BaseConstant.pushUrl` when null, and is put back as the "openUrl" extra when non-empty. Nothing about it is JSON, so I want to call it `openUrl`, the same as the extra key it carries.

In `sdkInit`, the `TokenResultListener` callbacks `onTokenSuccess` and `onTokenFailed` take a String named `s`. That string is passed to `TokenRet.fromJson` and, in the failure path, to `new JSONObject(...)`, so here it really is a JSON payload. Naming it `json` is accurate. Because these are anonymous-class overrides, renaming the parameter does not affect the override signature. I do need to update every use inside each body: the fromJson calls, the `JSONObject` construction, and the two log messages that append the raw string.

That leads to a scope question. I am introducing `json` as a parameter name in the listener and removing `json` as a local in the other method. These are separate methods, so there is no shadowing or clash. The rename in the WebView method goes the other way and frees the name, which is fine. I should still check that no enclosing field named `json` or `openUrl` exists that the new names would shadow in a confusing way. From the field names used in this class that seems unlikely, but it is worth a quick search.

`agreementWebPage(String privacy)` is described by its comment as serving both the user agreement and the privacy agreement. The argument is just a path appended to `BaseConstant.URLBASE`. Calling it `privacy` misdescribes the user-agreement call. `suffix` describes what the method does with it. I could have used `path`, but `suffix` makes the string concatenation obvious. Callers pass positionally, so they need no change.

In the cookie-saving method, `myCookieStoraa` is a typo and also duplicates the store's own name. It holds the Gson serialization, so `cookieStoreJson` fits, and the log text "保存CookieStore" stays identical. In the `AsyncHttpResponseHandler.onSuccess` callback, `Header[] h = headers` is a pointless alias. I will iterate over `headers` directly and rename `asd` to `setCookie`, since it captures the value of the last "Set-Cookie" header. The loop still logs each header name through Gson and still keeps the last matching value, so the behaviour is identical. I must make sure every later reference to `asd` further down that callback is updated too, otherwise it won't compile.

There is no logic to test here, so the real check is that the project compiles and behaviour is unchanged. The login flow should still open the agreement pages at the same URLs. Token success and failure should log and toast the same messages, with error code "700000" still finishing the activity. The WebView launch should carry the same "openUrl" extra, or fall back to `pushUrl` when the intent lacks one. The cookie handler should still pick up the Set-Cookie value. A quick manual run through login and the agreement links would confirm that nothing moved.